When the community publish screen opens, the decision to show or hide posting uses topic state before the topic from the launching intent or link is read. The per-topic visit counter and the locked and more-images checks may therefore apply to the wrong or default topic. The decision should reflect the topic actually being opened.

Right now the activity computes hidePost and sets topicViewModel.canPost early in setup. That happens before the intent.data block reads topicId and topicName from the query parameters, and before the fallback that takes topicId from the "topicId" extra with a default of -1. The view model's enterCountKey is probably derived from topicId, and isLocked and hasMoreImages may depend on values that are filled in during that parsing. If so, the check reads and increments a counter for whatever topicId held before, probably an unset value shared by every visit. Visits to different topics would then use up the same at-most-2 allowance, and lock state would be ignored.

The smallest correct fix is to run the same logic, unchanged, right after the topic parsing and before the postType switch. That way every input is already set. I keep the condition, the bound of count at most 2, and the increment exactly as they are. I don't move the check into the view model, because other code may rely on canPost being set at this point in setup. A test should open the screen through both the link path and the extra path for two different topics. It should check that each topic's counter advances on its own and that a locked topic never enables posting.